The cache model classes for UserCollection, OperationHistory and IpAddressLibray each override toString to spell out every cached field. The matching model implementation classes also carry a block of table metadata constants: column types, create and drop SQL, SQL ordering, and data source, session factory and transaction manager names. We want these classes trimmed back to what the service layer actually uses. How cached entities are rebuilt must stay exactly the same.

Today UserCollectionCacheModel has a toString that fills a StringBundler sized 17 with every field, from userCollectionId through isDeleted. StringBundler is imported only for that method. Next to it, toEntityModel copies the cached fields into a new UserCollectionImpl. A null collectionName becomes StringPool.BLANK. A createDate equal to Long.MIN_VALUE becomes null. The method finishes by calling resetOriginalValues. The sibling cache models follow the same pattern, with bundlers sized 43 and 19.

I'll drop the toString override and the StringBundler import, and leave toEntityModel's logic alone. The only edits inside it are blank lines after setter calls. I'm removing the override outright rather than shortening its field list, because nothing in these classes needs a custom string form. Without it, toString falls back to the inherited default. In UserCollectionModelImpl and OperationHistoryModelImpl I'll remove TABLE_NAME, TABLE_COLUMNS, TABLE_SQL_CREATE, TABLE_SQL_DROP, ORDER_BY_SQL, DATA_SOURCE, SESSION_FACTORY and TX_MANAGER, along with the java.sql.Types import they need. ORDER_BY_JPQL and ENTITY_CACHE_ENABLED stay.

The main risk is other code that reads those constants, such as persistence classes or finders that use ORDER_BY_SQL or the table name. That still needs a search across the project before I remove them. Something that logs a cache model and expects the field dump would also change its output. A test should build a cache model with a null collectionName and createDate set to Long.MIN_VALUE, call toEntityModel, and check three things: the name comes back blank, the date comes back null, and the ids, collectionType and isDeleted match the cached values.